The detail-screen test that waits for history text gives up too early. The full history loads one request per day since the card's last balance change, so loading takes longer as time passes. The wait should last while the screen is still loading, and fail promptly once loading ends without the text.

Today retryingWaitForText calls compose.waitForText up to `attempts` times, default 6. It swallows every AssertionError on all but the last try and assumes the screen is still loading. The history asks for each day since the last balance change, so the load time keeps growing with the calendar date. Six waits will eventually fall short. Yet if the text is truly missing, retrying blindly only delays the failure.

I raise the default to 60 attempts, which the doc comment puts at about ten minutes. On each caught failure, I check whether any node still shows the loadingHistory string. If none does, loading is over and the text is not coming, so I rethrow at once. The final attempt still calls waitForText without a catch, so its error surfaces. I also document the method so the long bound is understood. The edge case to watch is the loading indicator vanishing briefly between requests, which would end the wait early. That still needs a look in the screen code.